The detail-play tests cover live channels but nothing covers replays. A finished match's detail page has a "录像" (replay) tab that should list its recordings below the match header, on screen at a normal phone size. Tapping a recording should go through the same data-use warning as a channel and open the video player on that recording's stream. Nothing guards this flow today. If the tab's page were left beside the screen or pushed below the fold, or a row failed to play, no test would fail. I want a test that pins this behaviour down.

Today the playing half of this test class lives inside the channel-picking helper. It clicks a channel's row with performItemClick on the list. It then waits with page.runUntil until ShadowDialog's latest dialog is a new one, meaning its decor view differs from the list's root view. If that dialog is an AlertDialog, the data-use warning, it presses the positive button and returns whatever was started. That wait-and-confirm logic is tied to the channel list's root view. A replay recording is not a channel list item, so the new test can't reach that logic without copying it.

I'll pull the tail into a separate private method, played(View before). It takes the view whose window should be ignored when looking for the new dialog. The channel helper then ends with played(list.getRootView()). That keeps its behaviour exactly as it is: same wait condition, same AlertDialog confirmation, same result, including null after the network error. The replay test calls played(row.getRootView()). I'm not writing a second copy of the dialog handling, because the two would drift apart.

The new test opens the finished match "/zhibo/zuqiu/2026-12-14/match910002v.htm", waiting for "录像". It clicks that tab and runs until "上半场录像" appears. The detail_viewPager scrolls to the tab's page through computeScroll as frames draw. Robolectric doesn't drive that, so I loop in runUntil, calling pager.computeScroll(), until canScrollHorizontally(1) is false, meaning the last page is reached. The claim that matters is that the recordings are actually visible. So for both "上半场录像" and "下半场录像" I check the window position: x must be within the root width, so the row is not on a neighbouring page. The row's bottom must be no lower than the screen height, computed from screenHeightDp times density. That only means something with a fixed device size, which is why the test carries @Config(qualifiers = "w360dp-h720dp-xhdpi") and the Config import.

The text view itself probably isn't clickable, so I walk up the parents to the first clickable view and click that. This is the row as a user would tap it, rather than assuming a particular layout depth. If no ancestor is clickable, the walk runs out of parents and throws. That still fails the test, just less clearly.

After played(), the test asserts the started component is BaiduVideoViewActivity. It builds that activity from the intent and checks that BDCloudVideoView's current playing URL is the first-half recording's stream, "http://video.matchlive.example/replay/910002_first.m3u8". The controller is paused, stopped and destroyed in a finally block, so a failed assertion doesn't leak the activity into other tests. The fixture for match 910002 has to serve these two recordings; that still needs a check.